Attachments and presenters across the app stamp the current user through several different session or config accessors. In this fragment, the attachment owner comes from `getUser()`. Every caller should read the logged-in user id from one session source, so that ownership stays consistent across modules.

Right now, `TimeCardRecFragment` builds the picked-file attachment with `AttachmentFactory.create(...)` and passes `AppSession.Companion.getInstance().getUser()` as the owner. The other modules do the same job through `getUserId()`, `getLoginUser()`, `getUid()`, `AccountManager.getCurrentUser()`, or `AppConfig.getUserCode()`. These probably do not all return the same kind of value. The session is being consolidated so that it exposes one accessor, `getCurrentUserId()`, and every caller has to move to it. The simplest fix is to switch this call site directly. I don't want to keep `getUser()` as an alias, because that would keep the drift going.

I still need to check that the `AttachmentFactory.create` overload this call resolves to takes whatever type `getCurrentUserId()` returns. Everything else in the method stays as it is: the path resolution, the null-path fallback through `FileUtils.getPath`, and the flag passed to the presenter. The sibling fragments, the presenters and `WorkflowUtil` switch over at the same time. A test should check that a picked attachment carries the logged-in user's id.